In the skin color pager, a tab that matches the last chosen tab should reopen with its saved ratio and related settings. It doesn't, because the saved value is read from the wrong field of the stored entry. The saved state should come back when returning to that tab.

Right now the adapter fetches the `StringStore.StoredValue` for `noteKey` from `noteStore`. It then compares `tabBean.getName()` against `note.note`. If they match, it restores the `SkinColorBean` through `resolveDeepBean`; otherwise it starts from a new bean. The name of the last chosen tab is probably held in `value`, not `note`, so the comparison probably never matches and every tab starts fresh. The fix is to compare against `note.value`. I also want to tweak the comment so it says "tab" instead of "color", because a tab name is what gets compared. I should check how the entry is written elsewhere to confirm `value` is the field that holds the tab name.

When there is no entry, the code compares against an empty string, so a tab with an empty name would still restore the bean. I am keeping that as it is. RGB still comes from the swatch afterward. A test should store an entry whose value equals a tab's name and check that this tab restores the bean while the other tabs get new beans.